Whenever the weather lookup fails, times out, gets a non-200 answer or cannot parse the reply, it quietly reports 22 °C, "Clear", 50 % humidity and 10 wind. That invented weather then looks real and ends up in the photo metadata. A failed lookup should report that no weather is available, so callers never show made-up conditions as real ones.

At present fetchWeather runs the HTTP call on Dispatchers.IO. Any exception, including missing JSON keys or wrong value types, is swallowed, and so is a non-200 status. In every one of those cases the function falls through to a hard-coded WeatherResult(22f, "Clear", 50, 10f). Callers cannot tell that result from a real reading. The fix is to make the return type WeatherResult? and return null on every failure path, and to update the KDoc and inline comments to match. I could keep the fallback and add a flag alongside it, but a nullable return forces every caller to deal with the missing case at compile time.

Callers then have to change. In LocationTracker the weather job should return early on null, so that the weather already shown stays as it was. Because lastWeatherLat/Lon are set before the fetch, a failure is still not retried until the next large move. Other callers probably need the same check. The existing test should assert null both for the 400 answer to an out-of-range latitude and for the stopped server.